Our text-formatting calls across adapters and activities wrap their arguments in Arrays.copyOf(new Object[]{...}, n) before passing them to String.format. This is noisy and hard to read. We want plain varargs calls that keep the displayed text exactly as it is today.

In AdapterNomerWhatsapp, the row text is built with String.format("%s (%s)", ...), and the number and description are first packed into a new Object array that is then copied with Arrays.copyOf at length 2. The copy does nothing useful. String.format already takes varargs, so passing getNo_pic() and getDescription() directly gives the same array and the same output. A null description still prints as "null", which matches the existing comment. Once the wrapper is gone, the java.util.Arrays import is unused and comes out as well.

I'm applying the same cleanup to every other call site with this pattern, removing Arrays imports only where nothing else uses them. One case needs care: a lone argument that is itself an Object[], as with formatArgs. Passed directly, it is spread as the varargs array, which behaves like the copy did. No behaviour should change. A test could check that the rendered row text is still "number (description)", including the null-description case.